The divider decoration loads its small- and large-margin drawables through a separate `Resources2` holder. Elsewhere in the app, resource IDs now come from the generated `R` class. Divider lookups should follow that convention so they keep resolving after the resource ID consolidation.

Right now `DividerItemDecoration` fetches `item_divider_small_margin` and `item_divider_large_margin` through `ResourcesCompat.getDrawable`, with the IDs taken from `Resources2.drawable`. Related code such as `SettingsDividerDecoration` is moving to `R.drawable` IDs in place of a side table (`ResourceIds.DrawableIds`). Leaving this class on `Resources2` would keep two sources of truth for the same drawables, and it would probably break once that holder goes away. The fix is to point both cases at `R.drawable`. I am not adding a fallback, because the existing code already treats a null drawable as fatal through `Preconditions.throwNpe()`, and the comment states that these drawables must exist.

Nothing else in the switch changes. The null checks and the assignment to `divider` stay as they are. I still need to check that this file imports the right `R` package, since the settings decoration qualifies it as `com.tellalin.pro.mix.R`. A test should construct the decoration with each margin type and confirm that a non-null divider is loaded.